The performance data job in the site-remote Android app does not compile. When it splits counter data into chunks and later clears the data it has sent, it refers to the counter definition type itself instead of the definition belonging to each counter or chunk. Performance data needs to chunk, send and clear correctly again, per counter.

In PerformanceDataJob, each chunk is built from counter.Data using Arrays.copyOfRange. The chunk size is capped at MAX_COUNT minus the amount already on the list. The problem is the first argument to the CounterData constructor. It is the fully qualified type name com.lanraria.android.siteremote.performance.CounterDefinition, not a value. The same happens after connection.sendCommand, where performanceMonitor.ClearCounterData receives the type name instead of the chunk's definition. A class name is not an expression, so this cannot compile. Even if it did, it could not say which counter a chunk belongs to.

The fix is to pass counter.CounterDefinition when building each chunk and dataChunk.CounterDefinition when clearing. The public field CounterDefinition is already in use on both objects. Clearing by the chunk's own definition, up to the TimeStamp of its last data point, means only data that was actually sent is removed for that specific counter. A counter split across several chunks is cleared once per chunk, each time up to a later timestamp. That is probably harmless, but it is worth checking in ClearCounterData. A test should check that chunks keep their counter's definition and that clearing targets the right counter.